When a non-Unicode lyric line is longer than 40 characters and has no space at or before position 30, the lyrics view stops showing lyrics and shows the no-lyrics message instead. Such a line should simply draw as one unsplit row, so the rest of the lyrics stays visible.

In splitLrc, the non-Unicode branch starts at the last space and keeps stepping back to earlier spaces while the index is above 30. If the line has no space at all, or only spaces past 30, the lookup ends at -1. The substring call with -1 then throws. The old comment says onDraw turns that exception into the no-lyrics message, so one awkward line hides every lyric. I want an index below zero to return null. That is the value the method already uses for "fits on one row", so callers probably need no change, though I should check that onDraw really treats null as a single row. Catching the exception in onDraw would still lose the line's layout, so returning early in splitLrc is the better fix.

A space at index 0 gives an empty first half. That case does not throw and stays as it is. The Unicode midpoint branch does not change either. Tests should check three things. A long line with no spaces returns null. A line whose only spaces are past 30 returns null. A line with a space at or before 30 still splits there. The doc comment also needs the new no-space rule.